Leaving a traffic page while its data request is still in flight can crash the app. When the reply arrives, it is written into views that have already been torn down. A reply like this should be quietly ignored. The page should fetch its data again when its view is rebuilt.

Right now getData's onSuccess parses o.toString() into a RoadTrafficFiveReturnData and passes it straight to initData. onDestroyView calls unbinder.unbind(), which nulls the bound fields. A reply that lands after that, for example when a far tab in the ViewPager takes this page away, makes initData write to null views. The fragment itself may still be attached, so getView() is the right signal: it is null once the view is gone. I'll return early on that check just before initData. I'll keep the parse ahead of the check, as RoadTrafficOneFragment does when it stores allData and centerData.

I'm not cancelling the request in onDestroyView, because the request helper's cancel support still needs a look. I'll update the onDestroyView comment to say the late reply is dropped. The same guard goes into the sibling fragments. A test should open the area screen and tap far tabs so the page is destroyed before its reply comes. It should check that nothing throws and that coming back shows fresh data.